The market list screens, such as the HSI/CCI and A+H lists, show an extra non-selectable footer row under their data rows, taken from the shared market list footer layout. That row is unwanted clutter at the bottom of the lists. The lists should end at their last data row.

Right now, in onCreate, the activity looks up market_hsicci_listview. It then calls addFooterView with a view inflated from R.layout.market_list_footer and passes isSelectable false, so every list ends with that extra row. Market_AH_SS does the same with market_ah_listview, and probably other market screens do too. The fix is to drop the addFooterView call in each activity. Hiding the footer view or shrinking its layout would leave a dead view in every list for no gain. Removing the footer does not shift the indexes of the data rows, since the footer sits after them, though the item count no longer includes a footer. Any click handler or adapter code that corrects for the footer position should get a look.

Once no screen uses market_list_footer, the layout file may be safe to delete, but I still need to search the project for other references first. A check should confirm that each affected ListView reports a footer count of zero. It should also confirm the last data row sits at the bottom of the list.